Tinting helpers are spread over several small classes, with ViewTintHelper, RadioTintKt, EditTextTheming and others doing the same kind of job. The colour picker swatch icon should be tinted through the same shared tint utility that the other themed widgets use. That way tinting stays consistent and there is one place to maintain it.

In the colour picker binder, the swatch icon is tinted with ViewTintHelper.applyTint. The colour comes from the theming scheme's palette: the overlay colour for that swatch, in the current day or night mode. If theming is not initialised, the binder throws an uninitialized-property exception. Other widgets are moving onto TintUtils for tint lists and onto TextViewColorsKt for text colours. This binder is the one place left that needs a single view tint. So I point it at TintUtils.tint with the same arguments and change the import to match. I keep everything else as it is: the overlay colour lookup, the isNight flag, the null check and the Unit return.

TintUtils.tint probably needs to behave the same as the old helper for this kind of icon view. I still need to check that it takes a view and an int colour and applies the tint the same way. After that, ViewTintHelper may have no callers left, and I should look at whether it can go. A test should check that the icon's tint equals the palette overlay colour for the swatch index, in both day and night mode.